HomeFragment calls methods by short unclear names: `c(...)` on the observable returned by `loadDeals()`, and `a(toggle)` on the DrawerLayout. These do not match the real RxJava and support-library APIs, so the fragment cannot be read or built against them. Switch to the proper method names with no change in behaviour.

In onResume, HomeFragment subscribes to `getViewModel().loadDeals()` through a method called `c` and passes the result to `addSubscription`. The drawer setup registers the ActionBarDrawerToggle with `drawer.a(toggle)` and then calls `syncState()`. Neither `c` nor `a` is part of the Observable or DrawerLayout API the project depends on. From the context, one means subscribing to the deals stream and the other means registering the toggle as a drawer listener. So I replace them with `subscribe` and `addDrawerListener`, the names those libraries actually expose, and leave the lambda body and the ordering exactly as they are.

I rename instead of adding wrappers or adapters, because the same pattern appears in the sibling fragments (RecoveryFragment, ReferralFragment, RegisterFragment, AuthBaseFragment) and they should all be fixed the same way. Any other fragments or call sites using these short names probably still need a look.

To check the change, the fragment should compile. On resume it should still show the loaded deals in the carousel, and the toolbar toggle should still open and close the drawer.